The service factories, such as the one that builds InterstitialService, implement an interface and take dependency holders whose names (`c_2` from `e.d`, `a` from `f.a`) are unclear. That makes the code hard to read and keeps it off the standard dependency-injection factory and provider types that the rest of the wiring should speak. The factories should declare themselves as ordinary injection factories and take standard providers. Their behaviour must stay as it is: each call to get() builds a fresh service.

InterstitialService_Factory implements `c_2<InterstitialService>` and holds four fields typed `a<Settings>`, `a<HttpClient>`, `a<PayloadBuilder>` and `a<UrlBuilder>`. The constructor and the static `create` take the same four `a<...>` parameters. The class comment says get() asks each field for its value on every call and builds a new InterstitialService. What `c_2` and `a` stand for is unclear. They play exactly the roles of Dagger's `Factory` and `javax.inject.Provider`, and the sibling factories (SessionService_Factory, TagService_Factory, EventService_Factory) follow the same pattern. So the fix is to move all of them to the real types at once, not to invent a local alias or wrapper.

For this class I swap the two imports for `dagger.internal.Factory` and `javax.inject.Provider`, make the class implement `Factory<InterstitialService>`, and retype the four fields and the parameters of both the constructor and `create`. I keep the field order, the assignments and `create`'s delegation to the constructor exactly as they are, so nothing about construction order or caching moves. SessionService_Factory depends on a `Provider<InterstitialService>`, so the retyping has to land in every factory together, or the types won't line up.

Whatever code calls `create` or the constructors, probably a generated component or module, still passes `a<...>` instances and needs a look. It has to hand over `Provider` instances instead. Any leftover references to `e.d.c_2` or `f.a.a` elsewhere should be checked before those types can go. A test should build each factory from simple `Provider` lambdas and check that two get() calls return two distinct instances. It should also check that each provider's get() is called once per factory get(), and that `create` does not call any provider.